When the screen finishes loading, the content area always shows the 治污水 text, even if the user has already switched to another tab, so the text no longer matches the highlighted tab. After loading, the content should show the text for whichever tab is currently selected.

Right now `iconChange(int id)` updates the tab icons for the tapped tab and, judging by its doc comment, shows that tab's cached text without sending a new request. When the response arrives, the loading code fills `strJieZhi` through `strJieZhua` and then hard-codes `tvWuJieContent.setText(strJieZhi)`. If the user taps another tab while the request is in flight, that tab's icon stays highlighted but the content jumps back to 治污水. The mismatch comes from the load callback not knowing which tab is selected.

I will store the last id passed to `iconChange` in a field, `jieId`, and call `iconChange(jieId)` after loading. I prefer reusing `iconChange` over adding a second switch that maps the id to a string, because `iconChange` already owns that mapping. Redrawing the icons is harmless. One edge case: `jieId` starts at 0, which probably matches none of the switch cases. I still need to check that `iconChange` runs with the 治污水 id during setup, so that the default view keeps working. A test should tap a non-first tab before the response arrives and check that its text appears once loading finishes.